The login failure handler still works from the old account model and the old login manager, while the rest of the login flow has moved on to the newer account info, login manager and repository helpers. As a result, the failure report and the success-rate attributes for a failed login are built from a different account object and timer than the one the current login actually uses. Failed logins should report elapsed time, channel, account type and identifiers from the same account info and login session as the rest of the flow, so failure statistics stay consistent.

Right now `LoginErrorAction` takes an `AccountInfo` from the old `model` package. When a login fails, it posts a `LoginResult2` with code -100 to `resultLiveData`. It then computes `costTime` against `LoginManager.loginStartTime` using `SystemClock.elapsedRealtime()` and calls `StatReporter.reportLogin` with the old fields: `loginType`, `loginFrom`, `accountId`, `phoneArea`, `email` and `thirdPartyId`. For every error except 1013, 1014, 10704 and 11400, it also fills a map for `SuccessRateReporter`, using `AccountTypeUtil.getAccountType(loginType, accountType)`, `loginCase` and the error code.

The trouble is that the caller side now works with `AccountInfo2` and `LoginManager2`. The start time of the current login is probably recorded in `LoginManager2.beginTime`, not in the old manager. That would make the elapsed time come from a timer this flow never resets. The old account fields also no longer line up with what the newer model carries.

I want to retarget the action instead of adding an adapter that converts `AccountInfo2` back into `AccountInfo`. An adapter would keep two models alive and would still read the wrong start time. So the constructor and field type become `AccountInfo2`. The elapsed time is measured from `LoginManager2.getInstance().beginTime` on the same monotonic clock, and I will keep the comment saying so. The report goes through `StatReporter.reportLoginResult` with `channelId`, `accountType`, `account`, `openId`, `token`, `tokenExpire` and `phoneCode`. The account-type attribute comes from `BaseRepository.getAccountType(channelId, accountType)`. The result code and message, the status argument 2, the zero, `loginCase`, `reportParams` and the excluded error codes all stay exactly as they are.

Other places need updating too. Whoever constructs `LoginErrorAction`, probably in or around `LoginViewModel`, has to pass an `AccountInfo2`. I should also check that `reportLoginResult` expects its arguments in this order, because several of them share types and a swap would compile without complaint. Old imports such as `AccountTypeUtil` and the old `LoginManager` may become unused in this file.

Edge cases: `beginTime` has to be set before the request starts, or `costTime` will be huge. Some fields, like `phoneCode` or `token`, may be null for email or third-party logins, and the reporter has to tolerate that.

A test should check three things. First, a failure with code 1013 (and likewise 1014, 10704 and 11400) posts the result but adds no success-rate attributes. Second, any other code adds `accountType`, `loginCase` and `errorCode`. Third, the reported cost is measured from `LoginManager2.beginTime`.